When a navigation run to a POI ends, its state is wiped, so anything that wants to look at the finished run, such as alarm reporting, has nothing left to read. The flow also cannot count down before leaving, cannot hold while the app is paused, and its waiting states do not say how much time is left. Navigation should keep the finished run's data, support a departure countdown and a pause hold, and show the remaining wait time.

Right now NavigationWorkState only covers the active phases: undocking, navigating, and the waiting and error states. Each finish clears the state through clearNavigationWorkState, which stores null. After that, no reader can tell which POI the last run targeted or how it ended. UndockWaiting and NavigateWaiting hold only an error reason, so a screen or tick handler has no countdown value to show.

I want to keep these as cases of the same sealed interface rather than add a separate "last result" slot. That way every case carries commonData. Stopped keeps the finished run readable. NavigateNotice carries a waitingCount for the countdown before departure, and NoticeCompleted skips the rest of it and departs at once. AppPaused holds the run while the app is paused, and the run starts again once the app is running. Both waiting states gain remainingSec.

Every place that builds a waiting state now has to supply remainingSec. Every exhaustive when over the state has to handle the three new cases. Stopped in particular must ignore robot events. The writer probably moves to per-state update methods and drops clearNavigationWorkState.

Tests should check four things. A finish writes Stopped and keeps commonData. A Start issued from Stopped begins again at attempt 1. A Cancel with no existing state writes nothing but still reports Cancelled. remainingSec counts down across ticks.